When an update is available and the user cancels or backs out of the update prompt, they land back on the loading screen, which immediately checks for updates again and reopens the prompt. The user gets stuck in that loop. The check should run once per visit, and backing out should leave cleanly.

Today `LoadingActivity.onStart` runs the update check every time the activity starts, as long as the "autoUpdateActivated" preference is on (it defaults to true). It notifies the handler with message 7 and then starts the check. `onStart` fires again whenever the screen returns to the foreground, such as after the update screen finishes. So dismissing the prompt probably triggers a fresh check and brings the prompt straight back. I'll add an instance field, `updateChecked`, set it inside the guarded branch, and test it before reading the preference. The check then runs at most once per activity instance. If the preference is off, the field stays false. The simpler alternative is moving the check to `onCreate`, but that would change when the handler message is sent relative to startup. A flag keeps the existing flow.

The update screen needs matching fixes. Back on its dialog should finish the activity instead of leaving an empty screen, and `onStop` should dismiss the dialog so a new one isn't stacked on each return. A test should start and then restart `LoadingActivity` and confirm the check and message 7 happen only once. A recreated instance, for example after rotation, will probably check again, since the field is not saved.